The login page breaks when the remembered loginDomain value holds text that does not exactly match one of the CDPDomain names. This can happen with stale, renamed or hand-edited values, and the page should not fail over it. An unrecognized domain should simply fall back to CDP, the same as a CONTROL domain on a server not registered to DCC.

Today, when keyValuePairs has a non-null loginDomain, the code passes that string straight to CDPDomainAuthenticationProvider.CDPDomain.valueOf inside the CONTROL check. Any string that is not an exact constant name, including a case mismatch, throws IllegalArgumentException there. That probably aborts the rest of this setup and leaves the page broken. I want to resolve the enum once, before the CONTROL check, and catch the failure. On failure I reset loginDomainString to CDP's toString() and leave the parsed value null. CONTROL.equals(null) is false, so the registration check is skipped and CDP is what gets set. I could check membership against values() instead, but catching the exception around valueOf is shorter and keeps the existing comment accurate once it is reworded to say unknown text falls back to CDP.

An empty string also throws IllegalArgumentException, so it is covered. A null value never reaches this code because of the guard. Tests should cover three cases: an unknown string that sets CDP without throwing, a valid non-CONTROL value that is kept as is, and CONTROL that still falls back to CDP only when the server is not registered to DCC.